The Burner tool's code has small readability problems that make it harder to maintain. Decimal readouts and the energy-display setting are parsed through needless boxing round-trips. A comment about the flame's animation timer sits after the call it describes. The control arrows' layout constraints are built through throwaway local variables. I want these cleaned up so the class reads plainly. Nothing visible may change: the power text (for example "2.0 kJ/s" for 2, or "1.6 kJ/s" for 1.64), the delivered-energy readout, the displayEnergy property handling and the arrow spacing must all behave exactly as they do now.

Today the method that builds the burner power string formats getBunsenPower() with a DecimalFormat pinned to Locale.US. It turns the text back into a number with Double.valueOf(...).doubleValue(), stores that number back in bunsenPower, builds the string in a local burnerStr, and returns it. The paint code does the same round-trip for powerDelivered after clamping anything above 999.9 to 999.99. In the burner's setup, displayEnergy comes from Boolean.valueOf(String).booleanValue() applied to the "displayEnergy" configuration property. In uninit(), the comment explaining that the flame's timer keeps repainting until stopped sits after flame.uninit(), so it reads as if it describes bunsen.uninit(). None of this is a bug. It is boxing that gets discarded at once, plus comments and locals that cost the reader effort.

I'll use Double.parseDouble and Boolean.parseBoolean, which return primitives directly, and return the concatenated string without the temporary. I'll move the timer comment above flame.uninit() and update the displayEnergy comment so it names the method actually called. For the arrow panel, the SOUTH/NORTH aliases and the t/b constraint locals each appear once, so I'll pass RelativeLocation.SOUTH and RelativeLocation.NORTH straight into new IDConstraint calls inside addConstraint. The up-above-filler constraint still goes in before the filler-above-down one, with the same zero offsets, and doLayout() follows as before. I'm not introducing helpers or changing the format pattern. That would go beyond a cleanup and risk altering output.

The edge cases hold up. parseBoolean(null) returns false, just as valueOf(null) did, so a missing property still leaves the readout off. Any case of "true" still turns it on, and anything else, such as "yes", does not. parseDouble accepts and rejects the same strings valueOf does. Because the formatter uses Locale.US, the decimal separator stays a period and parsing won't fail on locale grounds. The clamp on powerDelivered is untouched. Other files in this cleanup also drop an unneeded cast and an unused local and rename locals. Nothing in them depends on the Burner edits beyond what already compiles. The yDiff line in the layout manager now reads Burner.GAP, and it's probably worth checking that this constant exists on Burner with the value 5 its comment describes.

A test should pin down the power string for inputs like 2 and 1.64, expecting "2.0 kJ/s" and "1.6 kJ/s". It should check displayEnergy for "true", "TRUE", "yes" and an absent property. It should also confirm that the arrow layout still places down below up, separated by the filler.